The splash screen's code extends and calls classes with short, unclear names like `n`, `b_2` and `j_2`. Nobody can tell what they are or look them up. It should use the standard AndroidX activity base and Glide's public image-loading API by their real names. Behaviour stays the same: the same background and icon load before the dashboard or login opens.

Right now `SplashScreen` extends `c.b.k.n`. It loads the login background through `b_2.a(...).a(R.drawable.login_bg).a(400, 800)`, casts the result to `j_2`, and then loads the app icon the same way. From how they are used, `n` acts as the AppCompat activity base. `b_2.a(context)` behaves like `Glide.with`, the chained `a` calls behave like `load`, a size `override` and `into`, and `j_2` is probably `RequestBuilder`. I want those real public types so the screen can be read, debugged and kept in step with library updates.

I map each call one to one: `Glide.with(...).load(...).override(400, 800).into(layout_bg)` with the existing cast kept as `RequestBuilder`, and `Glide.with(...).load(R.drawable.app_icon).into(imageView)`. I am not redesigning the loading. The 400 by 800 override has to stay, along with the certificate-hash storage and the delayed navigation. The other activities (`OtpVerificationActivity`, `RegisterActivity`, `AddChildActivity`) use the same short names for Glide, Volley and Gson, so they need the same renaming. A check should confirm that both images still appear and that navigation after the delay still goes to the dashboard or login.